The test setup calls getSharedPreferences with a bare 0 as the mode. That hides the intent, since a reader has to know that 0 means private access. The tests should state the mode by its Android name so they are clear and match how the app itself should read these stores.

In JobIdDocumentsTest's openBankList setup, the "uerid" preferences are opened with mode 0 before userid "u1" and type "User" are stored. The value 0 equals Context.MODE_PRIVATE, so behaviour is already correct and the tests keep passing. The only problem is readability: a magic number where the platform has a named constant. Other test classes seed "uerid" and "usercompany" the same way, so I am making the same replacement across all of them. That keeps one style, and a later search for MODE_PRIVATE will find every seeding spot.

For this file that means importing android.content.Context and passing Context.MODE_PRIVATE. The stored values stay as they are. I am not adding a shared helper for seeding preferences. Not every test writes the same keys, and a helper would widen a cleanup that should stay purely cosmetic. No new test is needed, because the existing tests already depend on these stores being read back correctly.